Downloading a profile picture through TextureDownload can hang when the response body fills the whole download buffer: the background thread keeps looping and never finishes. A body that fits exactly should still load, and a larger one should be dropped with no callback rather than hang.

Right now the download loop in the thread's download method reads into the fixed content array at offset, asking for content.length - offset bytes each time. It stops only when read returns -1. Once offset reaches content.length, that request is for zero bytes. InputStream.read with a length of 0 returns 0, not -1, so offset never changes and the loop spins forever. The thread never ends, and no callback is ever made.

Growing the buffer would change memory use and only move the limit. So I keep the fixed buffer and check at the top of the loop whether offset equals content.length. If it does, I read one more byte. If that read returns -1, the body fit exactly and I return offset. Otherwise the body is too large and I return 0, which already means no callback. That matches how exceptions are handled, and I update the comment above the thread to say so. A test should pin down two cases. A body exactly the size of the buffer should still produce the texture. A larger body should end the thread without calling onImageDownloaded.